The query methods in ControllerCotizacion, along with the similar one in ControllerRespuesta, build their result lists with raw `new ArrayList()`. This makes the compiler report unchecked-conversion warnings. Those warnings add noise to the build and weaken the type checking on lists of CotizacionPW, Cliente, Historial and Respuesta. The lists should be properly generic with no change in behavior.

Each query method in ControllerCotizacion runs `pstmt.executeQuery()`, walks the ResultSet, and adds objects to a list. Those objects are CotizacionPW, Cliente or Historial depending on the method. Each list is declared with a typed `List<...>` but created with a raw `ArrayList()`. Assigning a raw type to a parameterized variable compiles, but it triggers unchecked warnings. ControllerRespuesta has the same pattern for its `List<Respuesta>`. Nothing fails at runtime today, because only correctly typed objects are ever added. The real issue is warning noise, and the fact that the compiler cannot check the element type at construction.

The smallest fix is the diamond operator, `new ArrayList<>()`. It lets the compiler infer the element type from the declared variable. Spelling out each type argument would repeat the declaration for no benefit. Adding a `@SuppressWarnings` annotation would only hide the warning without fixing it. The ResultSet loops, the mapping code, and the return values stay as they are. There is no behavioral edge case here. A test only needs to confirm that these methods still return the same populated lists, and that the build no longer reports unchecked warnings for these lines. Other controllers probably use the same raw pattern and still need a look.